On the ZixunPublishActivity publish screen, pressing Back should show the exit confirmation and then wait for the user's choice. Today the screen can close, or the back press can still be passed on, before the user answers, so drafts can be lost.

Back reaches the exit confirmation along two paths, and both let the default behaviour run as well. In onBackPressed, super.onBackPressed() is called before onLeftButtonClick(), so the activity starts to finish while the confirmation is being shown. In onKeyDown, KEYCODE_BACK triggers onLeftButtonClick() and then still falls through to super.onKeyDown. The existing comment even says the event "is still passed on", and that is probably what leads back into onBackPressed and a second trigger.

I will drop the super call in onBackPressed and return true after onLeftButtonClick() for the back key. The back key is then consumed, and the dialog's own buttons decide whether to leave. Other keys still go to super.onKeyDown. I am keeping both entry points rather than removing one, because each can be reached on its own. I still need to check that onLeftButtonClick really finishes the activity when the user confirms. A test should press Back and assert that the activity stays open, that exactly one confirmation appears, and that confirming closes the screen.